Two scan problems need fixing. A one-key scan of a storage that holds no music never reports back: the scan screen stays open and nothing tells the user that nothing was found. It should say "No music found" and close.

In the custom scan, unticking some top-level folders has no effect. The scan still takes in every folder, including songs the device's media store already knows from an unticked folder such as Download. Only the folders left ticked should end up in the library.

Both behaviours need regression tests in the scan screen tests.

The query over the device's media store bails out as soon as the cursor is null or empty. It returns before the done broadcast goes out, so whoever waits on the scan never hears a result. On a storage with no audio, the scan activity just sits there. The fix on the scanning side is to run the read loop only when the cursor has rows and always fall through to the normal finish path. From the test side, I want a case that reproduces this. It creates a non-music folder, Pictures, under external storage so the storage is not literally empty. It sets up an empty media store, starts the library, and presses the one-key scan button. Then it waits for the activity to finish and checks that the latest toast reads "No music found".

The custom-scan bug sits in the row-tick handler. It keeps two flags: one for "at least one row checked" and one for "at least one unchecked". It clears the select-all state only when nothing is checked and sets it only when everything is checked, so mixed states leave it alone. The scan reads the select-all state as "every row checked". So if the state was set and the user unticks a couple of folders, the scan still covers everything. The right rule is simpler: any unchecked row clears select-all, and all checked sets it. The "at least one checked" flag then goes away.

The existing custom-scan test does not catch this. It presses select-all, navigates into Music, ticks the first row by position and scans. I extend it with a first pass at the root. It ticks "Music" and "Download" and scans, and the library should then hold only the podcast. That outcome fits root rows probably starting out checked, so the ticks uncheck those two folders; I should confirm the initial state before relying on that reading. For this pass to be meaningful, the download has to be something the media store already knows but the library does not. So I write the file and push it through MediaScannerConnection.scanFile. The unticked folder then has to be excluded on the media-store path too, not only on the folder walk.

After that pass, the library already contains the podcast. The second, existing scan of "keep" then adds to it, so that expectation changes from only the kept song to the kept song plus the podcast.

Adding Download shifts row order, so ticking by position is fragile. I rework the helpers so that a single lookup finds a row's index by folder name, and both opening and ticking go through it. Ticking the "keep" folder then no longer depends on it being row zero. A small helper that builds the scan activity and presses the custom-scan button avoids repeating that setup for both passes.

Edge cases are covered. The one-key test uses a storage that is not empty but has no music. The custom-scan test uses a file that reaches the scan through the media store as well as the directory walk. The tests should pin down the finish-and-toast behaviour and the exact cached titles after each pass.